In the report wizard's location step, the two callbacks handed to the location section have misleading names. The one that grabs the device's current position is called a "submit" action, as if it submitted the form. The optional second handler, offered only for priority report kinds, is called a "skip location" handler, though it is the map-pick path. Anyone reading or changing this composable gets a wrong idea of what each button does. Please give both callbacks, and the comments around them, names that match what they do. Behaviour must stay exactly the same.

Right now this lambda builds two callbacks for `ReportWizardKt.locationSection`. The first is a `FormSubmitAction`. It captures the context, launcher, pending state, scope, both flags, latitude, longitude, accuracy and changedState. It is remembered through `composer.L()`/`g0`, and it is rebuilt only when `inputsChanged` is true or nothing is stored yet. `inputsChanged` ORs the `composer.i` checks on context, scope and launcher without short-circuiting. The second callback is a `FormResetAction`. It is created only when `priorityReportKinds` contains the form's id and is remembered once. For every other form it is null. Both then go into `locationSection` as `onSubmit` and `skipLocationClickable`.

Those names don't match the roles. The first action takes the current location reading, so "submit" is wrong. The second is the handler the section uses for picking on a map, so "skip location" is misleading too. The comment above the priority branch repeats the "skip handler" idea. I'll rename the first class to reflect capturing a location. I'll rename the locals to `onCapture`/`rememberedCapture` and `onPickMap`/`rememberedPick`, and reword the comment around map picking.

The class rename has to happen wherever it is declared and used, so other files change with it. I need to grep for every reference to `FormSubmitAction`. `FormResetAction` keeps its name here, and I'll only rename the local that holds it. The existing comment refers to its parameter order, and I'm leaving that comment as is. Whether the class itself should be renamed later still needs a look at its other users. I'm renaming rather than restructuring on purpose. The composer group calls, the `W` keys, the remembered-slot order and the fixed mask `0x6000000` must stay as they are, or slot positions would shift. So nothing about the call order, the constructor arguments or the `inputsChanged` computation changes. Only identifiers and comments do.

A test should check that behaviour is identical. The capture callback should be reused across recompositions while context, scope and launcher are stable, and rebuilt when any of them changes. The map-pick handler should be non-null exactly for forms whose id is in `priorityReportKinds` and null otherwise. Invoking the capture and pick callbacks should still update latitude, longitude, accuracy and the flags as before, with the secondary flag cleared and changedState set by the pick action.